The crosshair drawer is very hard to read. It reaches the canvas through single-letter members such as `c()`, `a()`, `O`, `b0`, `c0` and `z`. Nobody reviewing a sight shape can tell which call gives the canvas size, which gives the density, or which one draws a circle, a segment, a square or a path without looking inside the drawing scope. The drawer should read in terms of canvas size, screen density and named draw operations. Every sight type must draw exactly as it does today, so this is purely about readability.

`SightDrawer.invoke` takes the scope and works out everything from the canvas. The centre is `cx`, `cy`, taken from `Sizes.width(scope.c())` and `Sizes.height(scope.c())`. The radius is half the shorter side. The scale is the width divided by `size * scope.a()`, clamped to 0.15–3. From these it derives the stroke width, half gap and dot radius, each multiplied by `scope.a()` and then clamped. A `when` on `sightType.ordinal` then draws one of fifteen shapes, and any other ordinal throws `NoWhenBranchMatchedException`. The maths is already explained by comments. The drawing calls are not, and the comments have to describe what `scope.a()` means because the name does not.

The root of the problem is the scope type's vocabulary, not this file. `c()` is the canvas size. `a()` is the pixel density. `O(color, start, end, width)` draws a stroked segment between two offsets. `b0`, `c0` and `z` are static helpers that take the scope first and end with an int that is probably a mask of defaulted parameters. `b0` draws a circle. `c0` draws a rectangle from a top-left and a size. `z` draws a path. I could wrap these in private helpers inside `SightDrawer` with clear names. That would fix only this file and leave every other caller of the scope just as opaque. So I am renaming at the source: the type becomes `DrawingScope`, with `size`, `density`, `drawPointAt`, `drawCircleWithDefaults`, `drawLineWithDefaults` and `drawPainterWithDefaults`. This file just follows those names.

The new names do not all match what the calls do. `drawPointAt` takes two endpoints and a width, so it draws a segment. `drawLineWithDefaults` takes a top-left and a size, so it fills or strokes a square. I am keeping them as the scope now exposes them so this file matches the rest of the project. Whether they should be sharpened further is a separate question worth a look.

Nothing numeric may move. The radii (0.85, 0.9, 0.5 of the radius), the clamp bounds, the `Stroke(sw, 0f, 0, 0, 30)` arguments and the trailing 120, 104 and 52 all stay exactly as they are. Those trailing ints probably select which parameters take defaults, so changing one would change what is drawn. Branch 7 keeps its `offset(a + cx, cy)` written that way, and the comment already notes it equals `cx + a`. The `else` branch that throws stays, so an ordinal past 14 still fails loudly rather than drawing nothing.

In this file, the import moves to `app.drawscope.DrawingScope`, and the `ComposableCallback1` type argument and the `invoke` parameter type change with it. Every other user of the old `DrawScope` members needs the same rename, and I still need to search the project for them. Nearby classes are also getting clearer types, such as `kotlin.Unit` in place of the opaque unit type, so this fits a broader readability pass rather than standing alone.

A test should use a recording fake of the scope with a fixed size and density. For each ordinal from 0 to 14, it should check the exact sequence of draw calls, colours, offsets, radii, stroke widths and default masks. A width of 200 with size 50 and density 2 should give a scale of 2. A tiny or zero size should hit the upper scale clamp. Ordinal 4 with `showDot` true and false should add or omit the dot. A thick stroke in branch 6 should drop the four arms. Comparing these against the current behaviour would show whether the rename changed anything that is drawn.